Several places in the box office code carry redundant conversions. A `String` gets `.toString()` called on it, and results that generic signatures already type correctly get cast anyway. This shows up in the Redsys unattended pin pad's XML payment and refund parsing, and similar spots elsewhere. The noise hides what the code actually does and triggers compiler or IDE warnings. The goal is to clean these up with no change in behaviour, so that payments and refunds parse exactly as before.

In `PinPadRedsysDesatendido`, both `parseXmlPayment` and `parseXmlRefund` receive the response as a `String xml`. They still call `xml.toString()` before passing it to `XML.toJSONObject`, which is a no-op on a String. They then cast the result of `gson.fromJson(..., RedsysPaymentResponse.class)` or `RedsysRefundResponse.class` to that same type. `fromJson` with a `Class<T>` argument already returns `T`, so the cast adds nothing. I drop both and keep everything else as it is. The XML-to-JSON-to-Gson route stays, and so do the null checks on `Operaciones`/`ResultadoOperacion` and on `Operaciones`/`ComunicacionContable`/`ResultadoComunicacion`, which decide whether the payment or refund stays KO.

The same pattern appears elsewhere, so I treat it together. `PinPadRedsys` has identical `xml.toString()` calls. `BoxOfficeMethods`, `MainBrowserController` and `MainBrowser` cast results of `executeJavaScript`, `loader.load()`/`getController()` and parameter `get` calls, and `ZalbetroApp` casts a `getKey()` result. I only remove a cast where the method is generic or already declared with the target type, and that needs checking at each call site. Removing a cast on a raw or `Object` return would break compilation, so each site needs its signature confirmed.

One edge case: calling `.toString()` on a null String throws, while passing null straight through may behave differently inside `XML.toJSONObject` or `jsonToPagoVenta`. In `BoxOfficeMethods` the values are null-checked first. For the `xml` parameter, the callers probably still need a look. A test should feed a known payment XML and a known refund XML, plus one missing the inner levels, and assert the same `PagoVenta` fields and KO outcome as before.